Presenters across the app issue their network calls through a second subscription helper, `subscribe2`, while `BasePresenter` also offers `subscribe`. Every presenter should go through the single `subscribe` path, so request handling is uniform and the duplicate helper can be retired.

In this presenter, the cart submission builds a list of deal IDs and posts it with the supplier ID. The cart sync sends `info` when it has items. Both are wired through `subscribe2` with a `WeakApiCallback`. The same pattern repeats in the clerk, POS, goods, search, provider, store, setting and ticket presenters. The goal is one entry point, so I am switching each call to `subscribe` and leaving the callbacks untouched. That includes whether each callback gets the view: `syncCart` passes `getView()`, and `submitAsyncCart` does not.

The risk is that `subscribe` and `subscribe2` probably differ. They may differ in scheduling, in disposal on detach, or in how errors and loading state reach the view. So I still need to compare the two in `BasePresenter` before relying on the swap. Once nothing calls `subscribe2`, it can be dropped, though other files still need a look. A test should confirm that success and error callbacks still fire for these two calls and that no callback runs after the view detaches.